The daily check-in dialog has two problems. When the user taps through to the main screen, the single-top behaviour is lost, so an existing main screen is not reused as expected. Also, the highlighted check-in count only colours the first digit once the count reaches two or more digits, such as 10 or more days. Both navigation and the full count highlight should work correctly.

In both MainActivity branches of DailyCheckInDialog, the day-31 case and the else case, the intent first gets FLAG_ACTIVITY_SINGLE_TOP through addFlags. The next line then assigns intent.flags = FLAG_ACTIVITY_CLEAR_TOP, which overwrites the whole flag set and drops SINGLE_TOP. The result is a plain clear-top launch, where the target is probably recreated rather than receiving the new taskType extra in place. Changing that assignment to addFlags keeps both flags. That is clearly what the existing addFlags call intended, and it is simpler than building a combined value in one assignment. Both branches need the same fix. They differ only in the taskType extra, 3 or 1.

The span bug is separate. The code looks up signTimes.toString() in the formatted text with indexOf and spans index to index + 1, so only one character is styled. I want the end to be index plus the length of that string. It still relies on the first occurrence, so if the same digits appear earlier in the text, the wrong range gets styled. It also assumes indexOf finds a match, so that assumption probably needs a check. A test should cover single- and multi-digit counts, and check that a launched MainActivity gets its new taskType through the single-top path.